When the now-playing seek bar is dragged and released, the slider's "drag finished" callback can be lost, so whatever a caller wants to happen at the end of a drag may never run. A callback handed to the slider should always be called when the drag ends. Seek-on-release behaviour depends on this.

Right now `Slider` decides what to pass as "onValueChangeFinished" to the UI node from bit 8 of `defaults`. When that bit is set it passes null, even if the caller gave a real `onValueChangeFinished`. If a call site sets bit 8 while still passing a callback, the drag-end handler is silently dropped. The now-playing seek bar is probably one such caller. I could hunt down every caller and fix its defaults mask. It is sturdier to stop trusting that bit and pass `onValueChangeFinished` through as given. A null argument already means "no callback", so an omitted parameter still ends up as null. Whether omitted callers really pass null, and not some leftover object, still needs a look. The `modifier` handling on bit 4 stays as it is, and I'll update the doc comment so it only describes bit 4.

A test should open the now-playing panel and find the "Slider" node. It should check that its "onValueChangeFinished" prop is present. Then it should simulate a drag and release and confirm the player's position moves to the chosen fraction.